When a returning user opens the app and the launcher sends them to the login screen, it passes along a trial setup rebuilt from the trial code alone. The base URL is recomputed from the code rather than taken from the last sign-in, and the study name is left empty. This can point the login at the wrong server or show a blank study. The launcher should hand off to login the same way it does to trial code entry, and let the login use what was saved at the last sign-in.

Right now, on TrialLauncherEvent.ShowLogin, the launcher builds a TrialCodeBundle from it.trialCode. It derives baseUrl with TrialCodeURLFormatter and sets studyName to an empty string. It then passes that through TrialLoginViewModel.createArguments to the trialLoginFragment. The ShowTrialCode branch already passes null. The trouble is that the login only gets a guess. If the URL stored at the last sign-in differs from what the formatter produces, the login talks to the wrong place, and the blank study name is never correct.

My plan is to stop building arguments here at all. The private navigate helper then takes only the destination and always passes null. It keeps the popUpTo on trialLauncherFragment (inclusive) and the fade animations, so back from the next screen still closes the app. That lets me drop the imports of TrialCodeBundle, TrialCodeURLFormatter and TrialLoginViewModel. I'm not fixing up the bundle with stored values in the launcher, because that would copy knowledge of the saved session into two places. I'll leave a short comment on the ShowLogin branch saying the login reads the e-mail and the base URL stored at the last sign-in.

Before relying on this, I need to check that the login screen really loads the stored e-mail and base URL when it gets no arguments, and doesn't crash on missing ones. The trialCode carried by ShowLogin goes unused here, so I should look at whether other code still needs it. A test should pin down that ShowLogin navigates to trialLoginFragment with null arguments and pops the launcher. It should also cover that ShowTrialCode behaves the same way, and that SessionExist still starts MainActivity.